The car-details screen and the personal-information screen pass raw numbers where meaningful values belong: a bare -1 as the result code, a bare 24 in the camera Android-version check, and 1, 2, 3 as the crop screen's allowed gestures. A comment even has to explain that -1 means OK. Readers cannot tell at a glance what these values mean, and mistakes are easy when editing them. The code should state its intent directly, with exactly the same runtime behaviour: same result code, same version cutoff, same crop gestures.

Today `onClick` in `MyCarActivity` handles `R.id.back` and `R.id.previous_step` by calling `setResult(-1, new Intent())`. A comment sits above it to say that -1 is RESULT_OK and that the caller receives OK for both back and previous step. The camera helper branches on `Build.VERSION.SDK_INT >= 24` to pick a FileProvider content URI and grant read/write permission to the camera app. `PersonalInformationActivity` has the same check with the same literal. The crop setup calls `options.setAllowedGestures(1, 2, 3)`. Nothing is broken. The problem is that every one of these numbers needs outside knowledge to read, and a literal in a version check is easy to mistype or shift by one.

I'll swap each literal for the name the platform or library already gives it. `RESULT_OK` is inherited from Activity, and once the call names it the explanatory comment can shrink to just the behavioural point: the caller gets OK for both back and previous step. `Build.VERSION_CODES.N` is API 24, so the `>=` cutoff stays where it is. For the gestures, uCrop's `UCropActivity` defines `SCALE`, `ROTATE` and `ALL`. I believe these are 1, 2 and 3 in the version we build against, but I'll check the library source before relying on that, because a different mapping would quietly change which gestures each crop tab allows. That constant needs an import of `UCropActivity`. I don't want a local constants class, since it would only duplicate names that already exist.

No behaviour should change. A check should confirm that back and previous step still deliver RESULT_OK to the caller. It should confirm that on API 24 and above the camera intent still gets a content URI with both grant flags, and below 24 still takes the else branch. It should also confirm the crop screen offers the same gesture options per tab as before. I should probably also search other activities for the same bare literals.